The earnings-card screen has a button that exports the OZ-7 form as an XML file, but no test covers it. I want a test that pins down the XML contents for a known employee and period, so regressions in the export are caught.

The test class already opens `KartonZaradeFrame` for a period through `otvoriZaPeriod`, selects Petar with `odaberiPetra`, and drives buttons through `OzPodaci` helpers. The "XML fajla" button writes the OZ-7 form to a file. It probably asks for a save location, so I use the `OzPodaci.radi` overload that takes the button and a `File`. I create a temp file and delete it first, so the code under test writes a new file rather than finding an existing one. Then I read the file back as UTF-8.

The assertions should fix the period, Month 1 and Year 2026, and Petar's amounts. For hours I check only the `<TotalPaidHours>176` prefix, because the decimal formatting of hours is unclear to me. For money I check exact values: net 72600.00 and gross 100000.00. Each assertion passes the whole XML as its message, so a failure shows the real output.